The persisted-preferences class is still called `Settings2`, a leftover name that says nothing about its role and reads like a temporary copy. Callers across the UI, including the item table's column order, widths and date formatting, refer to it by that name. The class should carry a clear, descriptive name such as `UserSettings`, with no change in what is stored, read or displayed.

Today the item table view reads the saved column order and widths from `Settings2.getItemColumnOrder()` and `Settings2.getItemColumnWidths()` when it sets up columns. It writes them back through the same accessors after layout changes. When copying selected cells it formats `Date` values using `Settings2.formatType()`. The class is being renamed to `UserSettings`, so every one of these references has to follow. I keep the accessor names and `getValue`/`setValue` calls exactly as they are, so the persisted keys and behaviour should not move.

A thin alias class kept under the old name would be an alternative, but it leaves two names for one thing. The other callers change in the same sweep, among them the data table panel, the settings dialog (down to its Javadoc `{@link}`) and the date view panel. So I do a straight rename instead. I still need to search the whole project for any remaining `Settings2` reference, including imports, comments and reflective or string-based lookups, since one missed code reference breaks the build. A test should confirm that column order and widths saved from the table still round-trip through the renamed accessors. It should also check that copied dates use the configured format pattern.